The Java-side UI code cannot call several of our shared composables as it expects. It looks up the titled-section and wide-button helpers under the JVM names `Section` and `ActionButton`, and it also needs two more things it cannot get today: an empty-state spacer that sizes from a modifier, and a text button with a leading icon. These must take arguments Java can pass, meaning a packed colour, nullable modifiers and a plain click callback.

Today `TitledSection` and `WideButton` compile under their Kotlin names, so the Java lambdas that reference `Section` and `ActionButton` do not link. I could rename the Kotlin functions, but that would break every Kotlin call site. A `@JvmName` annotation gives Java the name it wants and leaves Kotlin callers untouched. The lists' empty-state filler only needs `Spacer(modifier)`. A thin `ContentSpacer` wrapper is enough, and it gives Java a plain entry point.

The icon button is the harder part. `Color` is an inline value class, which Java handles badly, so I take the tint as a `Long` and rebuild it with `Color(tint.toULong())`. The default is `Color.Unspecified.value.toLong()`. When the tint is unspecified, the icon falls back to `LocalContentColor.current` and the text passes `Unspecified`, so both keep the button's normal content colour. Any other tint colours both the icon and the text. The modifiers are nullable and fall back to `Modifier`, because Java cannot use Kotlin defaults directly. The icon comes in as the `J1.f_2` holder and I read its `.real` vector; what that holder type is exactly is unclear to me. I still need to check the Java call sites, which probably pass every argument plus the Compose runtime parameters. A test should pin three things: an unspecified tint gives the content colour, null modifiers behave like `Modifier`, and the two renamed functions resolve under their new JVM names.